The connections count data source no longer matches the APIs it calls. The presentation-counts endpoint now labels its parameters by what each count includes: live events, connection matches, classic matches and expert conversations. The settings objects expose their enabled state as a property, and the network callback base class has renamed its error hooks. The class needs to line up with all three so that both count fetches build again and keep behaving as they do today.

Right now `ConnectionsCountDataSource` calls `connectionsApi.getPresentationCounts` in two places: the enqueued callback path and `fetchCountsSuspend`. Both use the named arguments `pics`, `matches`, `classicInteractionEnabled` and `expertPicksEnabled`, and read the two settings through `getEnabled()`. The anonymous `NetworkCallback<CountsPresentationResponse>` overrides `onFailure`, `onErrorResponse` and `onUnsuccessfulResponse`, and each of these has an empty body. If those names have changed in the API interface, the settings classes and the callback base class, this file won't compile.

I'm keeping the change to a rename. The mapping follows the order of the arguments: `pics` becomes `includeLiveEventCounts` and `matches` becomes `includeConnectionMatchesCounts`, both still `true`. The classic and expert flags become `includeClassicMatchesCounts` and `includeExpertConversationCounts` and take `isEnabled`. I'll apply this in both call sites so they stay identical, and I'll keep the comment saying the settings are read at call time, since a property read still happens on each request. For the callback, `onFailure(Throwable)` maps to `onNetworkError`, `onErrorResponse` maps to `onParseError`, and `onUnsuccessfulResponse` maps to `onFailure2`. `onFailure2` is an unclear name, and I need to check in the base class what each hook actually means. The bodies stay empty, so errors are still ignored.

I'll leave the `onSuccess` logic that posts to `countsMutableLiveData` as it is. A test should check that each setting's value reaches the matching include parameter in both fetch paths, that the first two are always true, and that a success still posts counts.